The recommended-drama details view loads its cover through project-local helpers (`GlideOptions`, `RoundedCornersTransform`) and Glide calls with unclear short names like `t`, `a`, `Z`, `h`, `i` and `D0`. That makes `setCover` hard to read and ties it to helpers that other screens are also moving away from. The cover should still load with 10-radius rounded corners and the same placeholder, error and fallback image, written against Glide's standard public API.

Right now `setCover` builds a rounded-corner option with `GlideOptions.withTransform(new RoundedCornersTransform(10))` and starts one request that applies it into `coverImage`. It then starts a second request for the same URL that sets `ic_cover_placeholder` through three calls and loads into the same view. From the way these calls are used, `Z`, `h` and `i` are most likely placeholder, error and fallback, `a` is apply, `D0` is into, and `t` is both `with` and `load`. The teenager details view and the order adapters are moving to `RequestOptions.bitmapTransform(new RoundedCorners(10))` with the readable Glide builder methods. I'll use the same forms here so the cover code matches across screens and no longer depends on the `transform` and `options` helper packages. Writing my own transformation would only recreate the helper I'm removing. I'll drop both helper imports and add `RequestOptions` and `RoundedCorners`.

I'm keeping the shape of the method the same: two requests, same radius, same drawable for all three states. This step is only about clearer calls, not about changing what the method does. Because both requests target `coverImage`, the second probably replaces the first, and its rounded corners may not show. That deserves its own look rather than being mixed into this rename. `RoundedCorners` takes a pixel radius, so 10 means the same thing it did before only if the old transform also used pixels, and I should check that. A test should check three things: a valid URL shows the cover, a null or failing URL shows `ic_cover_placeholder`, and the view still compiles and runs without the removed helper imports.